In the skill list, the "hot"/"new" badge is meant to appear only on the first three rows. When the list scrolls and rows get reused, later rows can wrongly show a badge left over from an earlier row. Rows past the first three should show no badge.

SkillItemHolder binds a row and, for positions 0 and 1, loads the "remen" image into hot_iv. Position 2 makes hot_iv visible and loads "skill_new". Nothing touches hot_iv for any other position. RecyclerView reuses holders, so a holder first bound at position 0 to 2 keeps a visible hot_iv with its old drawable when it is rebound to a later row. That stale state is the cause of the wrong badge. The first branch probably relies on visibility set elsewhere, but I won't change that here.

The fix is to add an else branch to the existing position check that sets hot_iv to GONE. Every bind then sets the badge state explicitly. I prefer GONE over INVISIBLE so rows without a badge don't hold empty space, assuming the layout copes with that. I'll update the comment above the check to match. A test should bind a holder at position 0, rebind it at position 3 or later, and assert that hot_iv is GONE.